When a missed-call alert appears, the phone should vibrate in a long pulse pattern to get the user's attention. Dismissing the alert should stop that vibration so it doesn't keep buzzing after the user has already responded. Today nothing checks that either of these happens, so a regression in how the alert vibrates or stops could go unnoticed.

The call-monitoring test posts a missed call from "Mom", checks that the overlay says "Missed call from Mom" and "This is your first missed call.", clicks "Dismiss", and asserts the overlay view is gone. It never looks at the vibrator. I want it to confirm two things. While the first overlay is up, the pattern the vibrator was given equals the shared long-pulse pattern in Constants.Vibration. After Dismiss, the vibration is cancelled. I take the shadowed Vibrator from the application's system service, compare the arrays with assertArrayEquals, and check isCancelled after the click.

Comparing against the constant is better than a literal array. The test then follows whatever pattern the alert is meant to use, rather than copying numbers that could drift. Where the vibration is started from and what the constant holds still need a look in the service. The follow-up calls and the "Missed calls: 2 of 3" check stay as they are. Separately, the service-health tests are changing so they can wait on an arbitrary main-thread condition.